The cast `Session` class, which wraps a Google `CastSession`, does not work against the real Cast SDK and Timber. It calls members with short, unclear names, such as `googleSession.k()`, `castRemoteMediaClient?.e()?.f`, `Timber.a` and `Timber.n`. These are not the libraries' public API, so the class cannot be built or tested. The session should use the documented Cast framework and logging calls and keep its current behaviour. It should also be constructible from a test, so that outgoing message JSON and incoming progress handling can be checked against a real `CastSession`.

Today `Session` reaches the Cast framework through calls whose names are unclear and do not exist in the SDK's public surface. Examples are `googleSession.j()?.g1()` for the device id, `k()` for the remote media client, `c()` for connection state, `u`/`B` to attach and detach `RemoteMediaClient.Callback`s, `p` to load, `x` to seek, and `q`, `r` and `z` for pause, play and stop. Media tracks are read through fields like `it.a`, `it.e`, `it.f` and `it.b`. Logging goes through `Timber.a`, `Timber.n` and `Timber.m`. None of this lines up with the libraries the module depends on, so nothing here can be compiled or exercised.

The fix is to replace each call with the public member whose role the surrounding code makes plain:
- The device id comes from `castDevice?.deviceId`, and the client from `remoteMediaClient`.
- Connection and session checks use `isConnected` and `hasMediaSession()`.
- Track reads use `mediaInfo?.mediaTracks` with `type`, `id`, `name` and `language`, and active tracks come from `mediaStatus?.activeTrackIds`.
- Player state is `playerState`, and live detection is `isLiveStream`.
- Callbacks go through `registerCallback`/`unregisterCallback`, alongside `load`, `seek`, `requestStatus`, `pause`, `play` and `stop`.

For logging, the context settles the level each time. Successful message traffic becomes `Timber.d`, unimplemented or malformed input and media errors become `Timber.w`, and caught parse exceptions become `Timber.e`. The comments that talk about "passing to B" or "calling z" should describe unregistering and stopping instead.

I considered keeping thin adapter functions with the short names, but that only hides the mismatch. Calling the SDK directly is clearer and matches what the rest of the cast code needs. `SessionManager` has the same problem with `googleSessionManager.c()`, `b`, `a`, `e` and `CastContext.e()`. It needs `currentCastSession`, `endCurrentSession`, `add`/`removeSessionManagerListener` with `CastSession::class.java`, and `CastContext.getSharedInstance()`. Its playback-state cast there should become a safe `as? Video`.

Two constructor calls in `Session` use named arguments: `CastError(errorCode = …, errorMessage = …)` and `ChangeSubtitleSize(size = …)`. I still need to check these against the real parameter names. I expect they must become `castErrorCode`/`castErrorReason` and `value`. The receiver reads the subtitle size from a `value` key, and the test should confirm that the sent JSON carries it there. I'm also making the class public rather than `internal`, so a test or another module can construct it directly around a `CastSession` subclass.

The edge cases mostly stay as they are. `deviceId` remains nullable when there is no cast device. When `remoteMediaClient` is null, `hasMediaSession` is false, so `stop()` returns false without acting. `trackIdToSet` returns null unless the preferred language exists and is not already active. Audio track names and languages still fall back to empty strings. A receiver error body that is missing or malformed still reaches listeners as a default `CastError`. In `cast`, the three callbacks must still be registered before `load`, so the status and metadata updates that the load causes reach them. The one-shot callbacks must unregister themselves the same way `enteringBackground` unregisters `mediaSessionListener`.

The test should use a connected `CastSession` subclass that has no remote media client and records `sendMessage` calls and the registered `MessageReceivedCallback`. It should check two things:
- After `setSubtitleSize(SubtitleSize.XLarge)`, the last message is on `CC3_MESSAGE_NAMESPACE`, its `type` is "setSubtitlesSize" and its `value` is "xlarge".
- Feeding a progress message through the captured receiver reaches an `ISessionListener` as a `VideoProgress`.

That proves the constructor's `enteringForeground` wiring runs without a media client, and that both directions of the custom channel survive the move to the public API.